Camera preference code that sits outside the hjkh video module imports NoNetworkException from that module's retrofit networking package. This ties shared smart-home code to one camera vendor's video stack. The exception should live in a shared base location that any smart-home module can reference.

Today this file and at least one sibling pull NoNetworkException from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network. The exception is generic, signalling no connectivity. Its home inside the hjkh video retrofit package leaks a vendor-specific dependency into code such as the SDIotManager and SmartHomeDeviceManager callers. I want it under com.evrerel.universalapp.smarthome.base, next to the other shared base pieces. I could leave the class where it is and add a second copy in base, but two types with the same name would break catch blocks and instanceof checks that expect one class. Moving it and repointing every import is cleaner.

Each import must switch to the base package. That includes the retrofit layer that probably throws it, or catches would silently stop matching. The class body should stay the same so message and constructor behaviour are unchanged. I still need to search the whole project for the old path, including any reflection or string references. A test should confirm that a request made offline still surfaces as the base NoNetworkException and that the camera preference callback still handles it.